The `ScreenUtil` class has become a catch-all. Screen and display helpers sit next to unrelated things like progress dialogs, side-mode setup and expand-state checks. Its callers, including the JS bridge class `PdJsNative`, depend on that grab-bag. We want the display-measurement helpers reached through a focused display utility, and the other concerns reached through their own homes. Every caller in the bridge should keep returning exactly the same values to JavaScript, so web pages that call `dp2px`, `getRealScreenSize` or similar see no difference.

Today `PdJsNative` imports `ScreenUtil` and forwards several bridge methods straight to it. `dp2px` calls `ScreenUtil.dp2px`. `getDisplayDensity` reads `getDisplayMetrics(...).density` on the application context. `getRealScreenSize` maps width and height into a map. `getStatusBarHeight` calls `getStatusHeight`. The device-info JSON fills `screenHeight` and `screenWidth` from `getRealScreenHeight` and `getRealScreenWidth`. `isNavigationBarVisible` also delegates. Every one of these is a display concern, so they all belong on the new `DisplayUtil`. Some other callers of `ScreenUtil` are being split differently: dialog and side-mode helpers move to `UiHelper`, and expand-state and navigation-bar-height helpers move to `ScreenUtils2`.

In this file the job is mechanical. I change the import to `DisplayUtil` and point each call at it with the same method names and arguments. I keep the argument choices exactly as they are: `context.applicationContext` for density and plain `context` elsewhere. I leave the return shapes alone, including the map keys "width" and "height" and the JSON keys. I only swap the class and do not inline any logic into the bridge. Inlining would duplicate measurement code that other callers such as `HeaderHelper` also use, and it would make the bridge and the request headers likely to drift apart.

I still need to confirm a few things. `DisplayUtil` must expose all seven methods with the same signatures. `getRealScreenSize` must still return something with `width` and `height`. No other import in this file can still rely on `ScreenUtil`. A test should pin down that each bridge method returns the same value as before for a fixed display configuration, especially the screen-size map and the device-info JSON fields.